Several spots in the revolution-solid code, and in other rendering and math classes, carry casts that the compiler or IDE flags as unnecessary. They clutter the warning list and hide real issues. Please remove them with no change to computed values or behaviour.

In the revolution-solid builder, stepU is computed as 1.0f divided by a float-cast steps. Since the numerator is already a float literal, Java promotes the int steps to float on its own, so the cast adds nothing and the result is identical. Further down, the normal vector is cast to Vector3d before it goes into normals. It is probably already declared as a Vector3d, which is what makes that cast redundant too. Dropping both leaves the generated UVs and normals exactly as they are now.

I'm limiting this to casts that make no difference and leaving the rest of the arithmetic alone. Any cast that decides whether a division is done in integers, such as the leading (float) on an int numerator divided by an int literal, has to stay. The same cleanup is happening in the math helpers and the canvas code. No new test is needed beyond checking that the code compiles without those warnings and that existing geometry output is unchanged.